Rotating the device during face authentication breaks the flow. Teardown cancels the face operation and clears the static register, authentication and callback references. The recreated screen therefore has nothing to report to, so a later cancel tap never reaches the caller. A configuration change should leave the operation and its collaborators in place. A real finish should still clean them up.

Right now `onDestroy` does all of its cleanup on every teardown. It calls `ETASManager.ifaaCancel` for face auth and unregisters `statusReciver`. It also nulls the static collaborators, such as `mEetasRegister` and `mEtasAuthentication`, which `onStatus` hands over before the activity exists. A rotation is a teardown too, so the new instance inherits a cancelled operation and cleared statics. That is why cancelling after a turn reports nothing. The receiver belongs to each instance, so unregistering it every time is still correct. What should happen only on a real exit is the cancel and the clearing of the statics.

I will unregister first, then return early when `isFinishing()` is false. The cancel and the clearing of the statics will stay for the finishing case, including after success or cancel. I could avoid recreation through manifest configChanges, but keying off `isFinishing()` keeps the normal lifecycle in place. The field comment also needs to say the statics are cleared only when the screen finishes. A test should set things up through `onStatus`, build the screen, recreate it, tap `tv_cancle`, and expect STATUS_RESULT_CANCELED followed by RESULT_CANCELED.